Picking a child account in the child-account list currently reports a successful login and closes the screen at once, before the server has answered the child-login request. The reported account carries the parent's token, not one for the child. If the server refuses or cannot be reached, the game is still told the child logged in. The pick should count as a login only after the server accepts it, should report the child's own token, and on failure should keep the screen open and tell the user why. Separately, children fetched from the server should not go missing from the list.

Right now the row click handler calls childLogin with the child's id and the parent's token, and the callbacks passed to sendPost do nothing. Without waiting for a reply, the handler builds a QsAccountInfo from respLoginBean.getToken() and the child's user id and username. It notifies the module listener with FUN_LOGIN_TYPE, sets result -1 with the respDTO under "result", and finishes the activity. The request is effectively fire-and-forget. The login is reported whatever the server says, and the token is always the parent's.

The fix is to move all of the reporting into the success path of the child-login callback. childLogin will take the whole RespChildAccountBean, because it needs the user_child_id for the request and the username for the reported account. The click handler then shrinks to a single call. In onResult, any code other than 0 goes to onError. onError shows a Toast with the message and leaves the activity open, and the user can pick again. On code 0, the handler reads the token from the reply data and builds the same QsAccountInfo as before. It uses the child token when the server supplies one and falls back to the parent token if the field is null. The listener is still notified before setResult(-1) and finish(), so that ordering stays as it is. For this to work, RespChildAccountBean needs a token field and getter, since the child-login reply is parsed into that type.

I am keeping the existing flow and moving it rather than adding a new way to hand the result back. Callers already expect both the module listener call and the "result" extra. Reporting only on success means a network failure never reaches the game as a login, which is the central point of the task. I still need to check two things: that HttpBackListener calls onError for transport failures, and that callbacks arrive on the main thread, since the code now shows a Toast and finishes the activity from there. That is probably the case. The server's msg could also be empty on some failures, and I should look at what the Toast shows then.

The list fetch has its own gap. Its onResult only creates an adapter when none exists. If an add has already created the adapter before the fetch returns, the fetched children are dropped. In that case I will append respChildAccountBeans to the adapter's datas and call notifyDataSetChanged. I should check whether the added child can also come back in the fetched list, because that would list it twice. I will update the comment on that callback and the class comment to describe the new behaviour.

For the test, the existing child-account test asserts that the parent's token is reported and waits on stub.childLogins only after the fact. I will change it in two steps. First, point BaseParamsBuilder at an unreachable local URL, reset ShadowToast, click the row, wait for a toast, and restore the URL. Then assert that no FUN_LOGIN_TYPE was reported and that the activity is not finishing. Second, click again and wait for the login report. Assert that the username matches, that the token is non-null and differs from the parent's, that the result code is RESULT_OK, and that the activity is finishing. Finally, assert that the stub recorded the same user_child_id as the reported user id.

Because the report now happens only after the reply arrives, the test must wait on the listener rather than assert right after the click.